Several rose-side Robolectric tests each carry their own copy of the phone-login sequence: request a verify code, read the code from the stub server, then call phone login. Some also copy the main-looper wait loop. When the login flow changes, every copy must be edited. These helpers should live in one shared place that all the tests use.

In this profile test, the static login(ApiServer, phone, nick) spells out the whole flow. It fires REQUEST_VERIFY_CODE with an empty map and blocks on it. Then it builds a map holding phone and verify_code taken from server.codeFor(phone), and blocks on PHONE_LOGIN for a UserInfo. After that it sets the nickname on the server account and saves the user info. LiveActivityTest, MessageListsTest, RoseChatTest and GiftPanelDialogTest repeat the same sequence, and GiftPanelDialogTest also keeps a private waitFor.

I'll move the login sequence into a shared roseLogin(server, phone) that only performs the login and returns the UserInfo. Each test keeps its own setup around it, because the steps differ: some set a nickname, some set sex, some save the account. Here login keeps its signature, so any callers stay unchanged. The HashMap and Map imports become unused and go.

A shared waitFor would fail by throwing an AssertionError instead of going through assertTrue. Running the existing tests should show that the login still returns a valid uid.